Showing an imported image in the pick preview is broken, and the widgets package won't build. Several classes refer to members, styleable ids, shader helpers and zoom-listener callbacks by names that don't match the real ones. I want the project compiling again, with a picked image appearing in the pick as a fresh copy fitted to the pick's bounds, not selected and not outlined.

In the image list, the constructor reads its orientation from AttrIds.importedImageList, and pattern items get their shader from fill.createBoundsShader(bounds). I should read the attributes from the generated R.styleable.LetterHeadImportedImageList instead. Index 0 still has to be the orientation attribute, so that is worth a look if the styleable grows. For the shader, the real call is createShader, which takes a RectF. The pick's preview code passes an integer Rect, so it needs to wrap that in new RectF(rect).

ShowPickRunnable builds its copy by hand. It uses the list's inner constructor and fields such as source, settings, data, pattern and highlighted, then calls refresh(), and none of that matches the item's actual API. I'd rather let ImageItem copy itself. It can pick the colour, pattern or bitmap constructor by kind (1, 2, else) with the new bounds and clear outlined. The runnable then only clears selected. It assigns pick.selectedItem, centres pick.touchPoint on pick.bounds, calls updateColor() and invalidates.

The copy shares the fill or bitmap with the original. Whether the pick mutates that pattern still needs checking. The zoom listener in PickBgDialog also has to use onReset/onToggle and setZoomEnabled.

Tests should cover:
- a copy of each kind keeps its content, uses the new bounds, and comes back not outlined;
- the runnable does nothing while the pick's bounds are null.